When a region lookup on the city information screen gets no reply, a reply with no sub-regions, or a reply it cannot parse, nothing ever comes back to the caller. The waiting dialog probably stays up and the screen hangs. The caller should always get exactly one result: empty when there is no reply or there are no sub-regions, and whatever was read before a parse error.

Right now `onFailure` is empty, so a network error produces no message at all. In `onResponse` I create a fresh `list` and walk `str.regions`, but I only send message 505 when `ja.length() > 0`. A city with no sub-regions therefore never notifies. The `optJSONObject`/`optJSONArray` calls return null when a key is missing, and the next dereference throws a NullPointerException, which the `JSONException` catch does not handle. A genuine `JSONException` is caught but only printed, so no message goes out in that case either.

I want 505 sent exactly once on every path. `onFailure` sets `list` to an empty list and sends it. On success I send 505 unconditionally after the loop, and also inside the catch, so the caller gets the partial list. I am switching to `getJSONObject`/`getJSONArray` instead of adding null checks, because missing keys then turn into `JSONException` and take the same catch path. I still need to check that whatever handles 505 copes with an empty list, and that it dismisses the dialog, as I expect. Tests should cover these cases, each checking for one 505 message: a failed call leaves an empty list; an empty `regions` array leaves an empty list; a missing `str` does not crash; a parse error midway leaves the items read so far.